When I confirm a transfer from the wallet into the fee account, the screen sends the request even if the amount is larger than the wallet balance. It should refuse with the error "转账金额不能超过钱包余额" and close the dialog, and the fee account balance should stay the same. Otherwise users get a failed or wrong transfer.

Right now the "确定" button in the confirm dialog sets showConfirmDialog to false. It then launches FeeAccountRechargeTask(viewModel, onNavigateUp).run() in viewModelScope. Nothing compares rechargeAmount with the wallet balance before that, so an amount above the balance goes straight to the request. The screen already keeps walletBalance in state, so the check can be done on the client before any network call.

I am moving the click handling into a shared app.ui.compose.UiAction. It takes the view model, showConfirmDialog and onNavigateUp, and uses action id 18. That one action closes the dialog, checks the amount against the wallet, and only then runs FeeAccountRechargeTask. The direct import of FeeAccountRechargeTask then goes away from this screen. I still need to check that the action with id 18 really does this, and that it sets the error text. The test loads the view model over a stubbed API, waits until walletBalance is above 0 and loading is done, and enters 6000. It confirms, then checks that the error equals "转账金额不能超过钱包余额" and that the "确认转账" dialog is gone.